The trade test that reaches the sale-price screen ("捡漏") skips the real home screen. It reads the server's home data, takes the last tuijian1 row and calls the link helper on its url itself. That proves the url is zenneto://sale_price and that the helper opens SalePriceActivity. It does not prove a user can get there. If the home tab stopped rendering the entry, or tapping it did nothing, the test would still pass. The test should get to the sale-price screen the way a user does: open the home tab, find the 捡漏 entry in its list, and tap it.

Right now the test brings the server up, does a first start and signs in. It then digs the last element of config.index.tuijian1 out of seed(), asserts its name is 捡漏, and passes its url to jumpUrl. After that it waits for SalePriceActivity to be on top. Everything from that wait onward is fine. The problem is the entry step, which reads the seed directly and bypasses HomeChoosyFragment3 completely.

My plan is to drive the UI instead. I set MainActivity.instance.binding.navView.selectedItemId to R.id.nav_home. Then I wait until FragChoosyGames3Binding shows up through Device.binding and its rv has a view holder at adapter position 0. That header item holds a nested RecyclerView with id rv, and I wait until that inner list has models. The inner models should be Choosy.Tuijian2, so I find the index whose name is 捡漏. I don't trust the seed order or assume it is last, because the order the adapter shows is what counts.

The inner list may not have bound that row yet if it sits off-screen. So I call scrollToPosition(index) and wait until findViewHolderForAdapterPosition(index) is no longer null. Then I get the row's ItemChoosyCateBinding with DataBindingUtil.getBinding. I assert that its name text reads 捡漏, so I know the right row was bound, and I call performClick on its root. That exercises the row's real click handler, which probably calls jumpUrl with the entry's url.

I use the bound views rather than calling the adapter's click listener directly because a real tap is the thing being tested. The waits poll every 200 ms because the home fragment loads its data over the network from the test server. If indexOfFirst returns -1 the test blows up anyway, but I could add an explicit assertion if the failure message turns out to be unclear.

Other changes follow. The jumpUrl import goes away, and I need imports for DataBindingUtil, Choosy, FragChoosyGames3Binding and ItemChoosyCateBinding. The comment should now describe the tab entry instead of the seed row. After this the test pins down three things: the home tab renders a 捡漏 entry from tuijian1, that row is clickable, and clicking it lands on SalePriceActivity. The existing sale-list checks then run on that screen as before.